The AI report export adapter no longer compiles: the product-list row builds its nested adapter with a named argument, `bgColor`, that the adapter's constructor doesn't accept. The export screen has to build again, and its product list must keep its white (#ffffff) background.

In the product-list branch of `AIReportExportAdapter`, the item is cast to `OrganizeProduceList` and a nested `OrganizeProduceAdapter` is built with `bgColor = "#ffffff"`. It is then filled from `records`, has its point hidden via `setShowPoint(false)` and gets a `LinearLayoutManager`. Kotlin named arguments must match the declared parameter name exactly. The constructor probably now calls this parameter `color`, so the call site fails to compile. Reading the `OrganizeProduceAdapter` constructor is the first step.

The smallest fix is to rename the argument to `color` and keep the same value. That beats passing the value by position, which could silently bind to the wrong parameter if the constructor has more than one. Other places that construct `OrganizeProduceAdapter` by name probably need the same rename, so I'll search for them. A test or manual check should confirm the export screen builds and that the product rows still show a white background with no point.